The SQLite access layer is too limited for the new connection and data-file support built on it. Any parameter that does not already carry binary data is read as a path to a file, even ordinary values. Text values are bound as blobs, so they do not match text columns in comparisons. A NULL memo column can break the size count while reading. There is also no way to learn the columns and types of a query result before reading it, and statements cannot take `?` arguments. Plain values should behave as text, and parameterized, self-describing queries should work.

Right now, when a parameter is bound and the binary-data branch does not apply, the fallback branch takes `param.getString()` as a file path and calls `FileUtils.readFileBytes` on it. Values that fall through that far become file reads, even when they are just a name or a number sent to a query. That behaviour is only correct for memo items, whose value is the path of the file to store. So I am narrowing the fallback to parameters that are an `Attribute` of type 28 or 30, the memo codes the read side already handles. Everything else stays non-binary.

For those non-binary values the code calls `stmt.bindBlob` with `ValueFormatter.stringToDefaultBytes(...)`. SQLite keeps the blob storage class. A text column compared with `WHERE name = ?` then never matches, because a blob never equals a text value, and the stored data takes the wrong type. Binding with `bindString` lets SQLite apply column affinity as usual. I could fix the encoding and keep the blob, but that does not touch the real cause, which is the storage class.

On the read side, types 28 and 30 build a `WDChaine` from `cursor.getBlob(colID)` and always add its `sizeOf()` to `recordSize`. For a NULL column, `getBlob` returns null, and the size count should not depend on how `WDChaine` handles that. I add the size only when `cursor.isNull(colID)` is false. The value is still built the same way, so the change affects only the accounting.

The new data-source classes need column descriptions for an arbitrary query, and `getRecordCount` reads each column by a type code. I am adding a method that returns one `Attribute` per column, in the same order, carrying its name and a type. SQLite types values per row, not per column, so a single row is not enough. I scan every row and keep the widest `getType` seen, relying on the ordering FIELD_TYPE_NULL < INTEGER < FLOAT < STRING < BLOB. The result maps to `TYPE_MEMO_BINAIRE`, `TYPE_REEL`, `TYPE_ENTIER`, or `TYPE_TEXTE`, with text also covering a column that holds only NULLs. After the scan I call `moveToPosition(-1)` so the caller reads from the first row. A missing or closed cursor gives an empty array. A `SQLiteException` sets `errorCode` and `errorMessage`, closes the cursor, and returns null, in line with how errors are reported elsewhere. The cost is one extra pass over the result, which is acceptable for the result sets this layer deals with.

For arguments, I keep the existing `setOption(option, hasRecordset)` and have it delegate to a new overload that also takes a `String[]` and passes it to `database.rawQuery` in place of null. Existing callers keep passing null and see no difference. The args only reach the branch that keeps a recordset. I still need to check the branch that executes without a result, to see whether any caller expects its arguments to be honoured there.

Tests should cover the following cases. A string bound to a text column is found again by an equality `WHERE` with a `?`. A non-memo value that happens to look like a path is stored as-is and not read as a file, while a type 30 attribute still stores the file's bytes. Reading a NULL memo column works and adds nothing to the size. The description of a column holding integers and reals is real, one mixing integers and text is text, and an all-NULL column is text. After the description call, reading starts at row one. A failing query sets the error code and returns null.